In the second monthly-package screen, the handler's message codes are named TO1 through TO5. Nothing in those names says which means "download started", "download succeeded", "download failed", "ring-back preview result" or "vibrate-ring preview result". The only hints are the trailing Chinese comments, and the code comments repeat the same opaque names. This makes the download and preview flows hard to follow and easy to wire to the wrong case. The codes should say what they mean, and the sibling package screens should use the same names. Behaviour and message values must stay exactly as they are.

Right now this activity declares five private static int message codes, TO1 to TO5, with the values 110 to 114. Each has a short Chinese comment giving its meaning. Two worker threads post them. The vibrate-ring preview thread calls getRingPrelisten and sends TO5 with the result. The download thread sends TO1 first, then TO2 or TO3 depending on the boolean it gets back. The handler's dispatchMessage switches on these five. It shows the start, success and failure toasts, and for TO4 and TO5 it either plays a URL or shows "试听失败!" when msg.obj is null. The comments in the worker threads and above the handler also refer to TO1, TO5 and so on. A reader has to go back to the declarations to decode every reference.

The cause is just naming. The numbering tells you the order of declaration, not the meaning. The handler comment, "Handles only TO1 to TO5, so download progress has to be posted as TO1, TO2 or TO3", is accurate but gives no information unless you already know the mapping. The sibling activities have the same problem. The first one also has a sixth code for the download-URL result, and the third spells its codes in hex. So I want one shared vocabulary: MSG_DOWNLOAD_STARTED, MSG_DOWNLOAD_SUCCEEDED, MSG_DOWNLOAD_FAILED, MSG_AUDITION_RESULT and MSG_RING_AUDITION_RESULT, plus MSG_DOWNLOAD_URL_RESULT where that case exists.

I could keep the old names and expand the comments, or pull the codes into a shared class that all three activities use. Better comments still leave every call site and case label opaque. A shared constants holder would be a larger structural change than the problem needs, and each activity's handler is private to that activity anyway. Renaming in place keeps the change mechanical and easy to review, and it changes no behaviour. I'll keep the Chinese trailing comments, since they still match the new names.

The main thing to get right is that the values stay exactly 110 to 114, in the same slots. Only the identifiers change. In this file the preview thread posts through obtainMessage and the download thread through Message.obtain with what set. Every one of those has to move to the new name, along with every case label, or the build breaks. A missed case would be worse: a message would silently fall through the switch with no toast. This file has no download-URL code, unlike the first activity. I'll rewrite the handler comment to say that plainly, so nobody looks here for a MSG_DOWNLOAD_URL_RESULT case. The comments in the worker threads that mention TO1 and TO5 need rewording too, so stale names don't survive in prose.

Outside this file, the same renames go into the other two package activities so all three read alike. In the third one, the preview thread posts a bare literal 114, and that should become the named ring-preview constant. Its hex values 0x6e to 0x73 are the same numbers, so nothing shifts there either. I should probably also search the project for any other place that refers to these codes by number.

There's no real logic to test. What matters is that each posted message still lands in the same branch. A start post should give "开始下载", success should give "下载成功！", and failure should give "下载失败！". A null preview result should give "试听失败!", and a non-null one should still start playback. A quick check could assert the five constants still equal 110 to 114, and the activity should still compile with no leftover TO references in code or comments.